BannerNoOpListener, the default banner tap callback, is built on opaque types named ee.e0_2, re.l_2 and se.u_2, so readers cannot tell what it is. It should be written against the standard Kotlin function, lambda and Unit types. Its behaviour must stay the same: it takes the position and ignores it.

Right now BannerNoOpListener extends u_2, implements l_2, and returns e0_2.a from invoke after unboxing the Integer the adapter passes. What those names mean is unclear. From their shape they are probably the lambda base class, the one-argument function interface and the Unit singleton. The other no-op listeners and the module classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. I want this file to match them, so callers that hold the listener as a Function1 see the real type.

I only swap the imports, the class's supertypes and the return value. The INSTANCE singleton, the constructor and the unboxing through Number stay as they are. A non-Number argument still throws ClassCastException. A test should show that INSTANCE.invoke(Integer) returns Unit.INSTANCE and has no other effect. It should also check that the instance is a Function1, so the adapter's default still type-checks.